The 3D engine class and its neighbours are hard to read and maintain. Surface shading and texturing modes are checked against bare numbers like 0x10, 0x20, 1, 2, 32 and 33, so a reader has to guess which mode each branch handles. Some names are misspelled or meaningless (a code-base URL field spelled oddly, "visable", "xxx"), and there are redundant casts and a pointless temporary. I want these cleaned up so that the mode checks say what they mean and the names read correctly. Behaviour, file loading and rendering output must stay exactly the same.

Today the engine's normal-accumulation pass masks each surface's surftype with 0x0F0 and compares the result against 0x20 for smooth shading and 0x10 for flat shading in one loop, and against 0x20 again in a later loop. The renderer does the same kind of thing with 1, 2, 32 and 33 for its triangle fillers. Nothing in those comparisons tells a reader that 0x20 and 32 are the same smooth-shading bit, or that 33 is smooth shading combined with affine texturing. That is the real maintenance hazard: someone adding a mode could easily pick a clashing value.

I'll replace the literals with named constants: SH_SMTH and SH_FLAT in the engine, and TX_AFFINE, TX_PERSPECTIVE, SH_SMTH and SH_SMTH|TX_AFFINE in the renderer. Writing 33 as an OR of two flags is better than adding a separate combined constant, because it makes the bit layout visible. The values have to match the literals exactly, with SH_SMTH at 0x20, SH_FLAT at 0x10, TX_AFFINE at 1 and TX_PERSPECTIVE at 2, or the branches silently stop matching. I still need to check where these constants live. The renderer implements sumearender, so that interface is the likely home. If so, the engine needs to reach them too, either by qualifying the names or by the constants sitting somewhere both classes see.

The renames are mechanical. codebeis becomes codebase in the field, in the constructor where it is set from getCodeBase(), and at both places where a URL is built from it for object files and surface maps. In the renderer, visable becomes visible, and in the viewer xxx becomes fill. These are private fields or locals, so no outside callers change.

The small simplifications are cosmetic too. The cast to String on su goes, since su is already a String. The cast on the null return goes. The temporary m before so.radius goes, and the printed radius is unchanged. The (float) casts on xsized2 and ysized2 in the fov setter are only redundant if fov is a float, so that the division already happens in floating point. fovn=-fov and the float vrx fields suggest it is, but I'll confirm the declaration before dropping them, because an integer division there would change the projection.

Nothing here should change behaviour, so a test should pin down equivalence. Load the same object and surface map through the code base URL and check that the radius printed is unchanged. Then render a frame with flat, smooth, affine, perspective and smooth-plus-affine surfaces, and check that the output matches pixel for pixel. Also check that vrx and vry are unchanged for a given fov, and that a fill colour built from the red, green and blue parameters packs to the same integer as before.